AppLog, the shared helper for model logging and data-class hashCode/toString work, has grown a pile of duplicate names. It nests four empty alias classes for hashing (HashCombiner, HashCodes, HashSteps, HashSupport) and carries several identical string-append and hash-combine helpers under different names. One pair is easy to misuse: hashWith has an int overload whose arguments run (value, hash, factor), while the String version runs (hash, factor, value). I want AppLog cut down to the one alias and the helpers the models really need, with each hash step and append step behaving exactly as it does today.

Today AppLog nests five empty subclasses of itself. Four are hashing aliases, and ComposerSetters is the fifth. The string side has newBuilder and several helpers that all do sb.append(value).append(tail).toString() under different names: appendInt, finishWithString, append and appendClosing. The hash side has combine, which computes (hash + Objects.hashCode(value)) * factor. combineString, combineHash, addHash and hashWith all just forward to it. There are also combineBoolean, combineLong, combineInt, and three int forwarders (addIntHash, hash, and an int overload of hashWith) that take the value first. None of these adds behaviour, and the swapped argument order on the int variants invites silent mistakes.

My plan is to keep ComposerSetters as the only nested alias and update the doc comment to say so. combineString becomes the single real implementation, with a short comment stating the formula. combineHash and the String hashWith stay as thin delegates to it, since they are probably still called. I considered keeping combine as the core and delegating to it, as the code does now. But then one extra name survives that only exists to be forwarded to, so I fold the body into combineString instead. On the string side I keep one append(StringBuilder, String, String) and the other existing overload, and drop newBuilder and the other duplicates.

For edge cases, Objects.hashCode(null) is 0, so a null value still yields hash * factor. Moving the body does not change any result. Removing the int hashWith overload means an int argument no longer resolves to that overload. That probably shows up as a compile error rather than a quiet behaviour change, but every call site still needs a look, including Kotlin callers. The same goes for callers of appendInt, combineBoolean, combineLong and combineInt, which need an equivalent elsewhere.

Every file that imports AppLog.HashCombiner, HashCodes, HashSteps or HashSupport has to take those types from somewhere else. Files that import AppLog.ComposerSetters can keep doing so. A test should pin down that combineString, combineHash and hashWith return the same value for the same input, including a null value. It should also check that append produces prefix + value + tail exactly.